When the splash screen is paused and resumed, it piles up resources. Each resume registers another network-change receiver without letting go of the previous one. Each resume also builds and connects a new location client while the old one stays connected, and that client lives in a static field shared by every instance of the activity. After the first pause the location-switch receiver also seems to stop being re-registered. After any number of resumes there should be exactly one network receiver and one connected location client. The client should belong to the activity and be released when the activity is destroyed.

Right now `mGoogleApiClient` is static, so `buildGoogleClient` replaces a client shared across all `SplashScreenActivity` instances. It never disconnects the one it replaces. Since a new client is built and connected on every resume, the old clients keep their connection and their callbacks into an activity that may be gone. `onResume` has a similar problem with `networkBroadcastReceiver`: it assigns a fresh `NetworkChangeReceiver` and registers it. Only the latest one is unregistered in `onDestroy`; the one from the previous resume is overwritten and never unregistered, so registrations pile up. Separately, the block that unregisters `locationSwitchStateReceiver` also sets the field to null. The next `onResume` then hands null to `registerReceiver`, so the location-switch receiver probably never comes back after the first pause.

My fix makes the client an instance field, so each activity owns its own. `buildGoogleClient` disconnects any existing client before building the next one, and `onDestroy` disconnects it as well. I'd rather disconnect on rebuild than reuse the old client. The existing flow already expects a fresh client per resume, and this keeps that behaviour. In `onResume` I unregister the previous network receiver, if there is one, before creating and registering the new one. `onDestroy` still unregisters the last one, and its existing catch of IllegalArgumentException stays for the case where nothing is registered. For the location-switch receiver I only drop the nulling. Its null check stays, and the same receiver instance can be registered again on the next resume. Making the field non-static may affect other classes that read it statically; that still needs a check across the project.

A test should launch the splash with location granted and confirm the first client is connected. It should then pause and resume, and check three things. The first client is no longer connected. The new client in the field becomes connected. Exactly one `NetworkChangeReceiver` is registered with the application. The test reads `splash.mGoogleApiClient` on the instance, which now gives that instance's own client.